The history grouping code in the transaction history repository is hard to follow. Its loop variables have names that mislead or say nothing: a single payment is called `list`, a day key is `e`, a boolean is `header`, and a day's payments are `payments1`. Anyone tracing how payments end up under day headers has to decode these names first. The names should say what each value is, and grouping and de-duplication must behave exactly as they do now.

In `groupPayment`, each entry of `payments` is parsed with `DateTime.parse` from its `createdDate`. When that gives a date, the part before "T" becomes the day key, and the payment is written into `paymentListHashMap` through `writeOnHashMap`. A second loop then walks the map keys. For each day it adds a `HeaderHistoryItem` unless `listHistory` already holds an item whose title matches case-insensitively. After that it adds a `HistoryPaymentItem` for every payment of that day, skipping any that `listHistory` already contains. I am keeping all of that logic. I am renaming `list` to `payment`, `e` to `day`, `header` to `hasHeader`, `payments1` to `dayPayments`, and `s` to `payment`. The new `payment` in the inner loop sits in the second outer loop, so it cannot clash with the first loop's variable.

I am not restructuring this into something like `groupBy`. That would risk changing how the keys are ordered and how duplicates are handled, and neither is the goal here. The same cleanup goes on elsewhere: `iterator` in `HistoryPaymentItem`, the `invoke` parameters in the view models, `metaData_2`, and the `ResultViewModel` LiveData fields along with their observers in `ResultFragment`. Those public renames mean any other callers of the old names probably need a look too. A test should feed payments that span several days, plus one payment whose date does not parse, and check that the headers, the order and the de-duplicated items come out unchanged.